In the coupon list adapter, two private helpers have misleading names. The method called `sort` does not always sort: when the item was clicked it just stores the incoming list. The method called `setValue` sets nothing; it returns the display text for a coupon type. Rename both so the names say what they do, with no change in behaviour.

Right now the constructor and `notifyDataSetChanged(List<CouponBean>)` both call `sort(data)`. That method sets `mData = data` directly when `isClick` is true, and otherwise takes a different path. Its real job is to decide what list the adapter holds, so calling it "sort" misleads anyone reading the call sites. Likewise `onBindViewHolder` passes `setValue(coupon.getCoupon_type())` into `tvStatement.setText`. `setValue` builds a string from a switch on `coupon_type` and returns it, so a "set" name looks like it has a side effect it does not have. I'm renaming them to `setCoupons` and `getTypeText`.

Both methods are private, so only the calls inside this class need updating: the constructor, the overloaded `notifyDataSetChanged`, and the bind call. I keep the bodies exactly as they are, since this is a naming fix, not a logic change. I'm not splitting `setCoupons` into a sort step and an assign step, because that would widen the change. No new test is needed beyond the existing behaviour. A quick check that the list still shows the same order and type labels for both values of `isClick` is enough.